The liked-users adapter loads avatars with Glide through short, unreadable method names such as `l.c(context).a(...).g().d(...).a(view)`, so nobody can tell what the image request does. Use Glide's public, named API with behavior kept the same, so the code stays readable and maintainable.

In `LikedUserAdapter`, the bind path gets the `SimpleUserInfo` at the position. It loads its avatar into `avatarView` with the chain `l.c(context).a(url).g().d(R.drawable.default_avatar).a(avatarView)`, using the class `com.bumptech.glide.l`. The names say nothing. From how the same pattern is being rewritten across the other adapters, `c` is probably `Glide.with`, `a(url)` is probably `load`, `g()` is `dontAnimate`, `d(int)` is `error`, and the final `a(view)` is `into`. I keep that exact mapping so the avatar still loads without a crossfade and falls back to `default_avatar` on failure. I don't add a placeholder or a transform the old call didn't have.

The import changes from `l` to `Glide`. I'll check that no other reference to `l` remains in the file. Nothing else in the bind logic changes: the position and null guards and the name and address handling stay as they are. A quick check should confirm a broken URL still shows the default avatar.